On the outgoing EVTA/TRO contact remittance form, a dropdown selector field only opens an inline menu, and the form has no purpose-of-payment input, although submitting requires one as the comment. Selector fields should open the contact list picker, and the form should let the user enter the purpose so the remittance can be sent.

Today a selector box in OutgoingEvtaTroContactFragment just sets `expanded = true`, which shows a local dropdown. For these fields the choice should come from the contact list. So I want the click to invoke ShowContactListAction with the selector and this fragment, and send the picked value through the existing onSelect(selector, value). The remembered `expanded` state stays in place, but I need to check whether anything still reads it.

The form also has nowhere to type a purpose. The submit probably sends it as the comment, which matches TransferPrecheckFragment now passing purposeOfPayment where it used to pass country.code. I plan to add a text field after the dynamic inputs with R.string.remittance__hint__purpose as its label. It would be bound to state.purposeOfPayment and state.purposeOfPaymentError, and it would dispatch ContactRemittanceEvent.CodeEntered on each change. Reusing CodeEntered rather than adding a new event is an assumption I still have to confirm in the reducer. The field should only appear when state.payoutFields is non-null, so it never shows before the fields load. A test should check that it is absent before payoutFields arrives, appears afterwards, and that the typed value reaches the submit.